The love-connection request screen has some small readability problems. The boolean array that tracks which mission item is selected is named with a misspelling of "mission". Three network-sending methods each copy the activity's context field into a local variable just to pass it to the network check, and in one case to the database lookup too. This clutter makes the code harder to read and search, and it hides the fact that the field is used directly. Clean up the naming and the redundant locals without changing any behaviour. This fits with similar tidy-ups in the neighbouring love-connection screens.

The activity keeps a two-element boolean array, currently `mMisionSelected`, created in setup and used in the click handling. When an item is tapped again at `mSelectedIdx`, a true entry is cleared, its selected-check image is hidden and the index goes back to -1. Otherwise the entry is set true and the image shown, unless the shop popup is shown instead. Items not at the selected index are reset to false and hidden. The logic is correct; only the name is wrong. Someone searching for "mission" finds `missionItem` but misses this array, and the typo keeps spreading. I'll rename it to `mMissionSelected` everywhere it appears: the declaration, the allocation, and each read and write in the handler.

Separately, `sendConnectionTossRequest`, `sendMissionRegistRequest` and the message-sending method that returns early on a null or empty message all start with `Context context = mContext;`. They then pass that local to `SspTools.getNetWorkCondition`, and the message method also passes it to `SSDatabase.getInstance`. The alias adds nothing. It isn't captured for later use in a way that differs from the field, and it makes readers wonder whether the context might be swapped. I'll drop these locals and pass `mContext` directly. I'll check that nothing further down those methods still refers to `context`, for example inside anonymous callbacks. If anything does, it must switch to `mContext`, or the code won't compile. I'll also check whether the `Context` import is still used elsewhere in the file. The `mContext` field itself probably still needs it.

I could instead hoist the network check into a helper, since three methods repeat it. But that changes structure beyond a cleanup, and the methods differ in what they do afterwards, so I'm keeping this to a rename and an inline. The same spirit runs through the related screens: removing redundant casts on `getJSONObject`, fixing `setVisibiltyChildrenList`, and giving `initCtri` and `mtitle` clearer names. Those are private to their own files, so nothing here depends on them.

There is no behaviour change to test. The useful checks are that the project compiles and that selecting, deselecting and switching between the two mission items still toggles the check image the same way. Sending a request with and without network should still hit the same paths.